Saving and restoring the screen's UiState through its hand-written kotlinx serializer misbehaves. Both the deserialize and serialize paths open a structure but never close it. Formats that expect balanced begin/end calls can then produce incomplete or invalid output, or fail on decoding. Round-tripping UiState should work cleanly.

In UiStateSerializer5, deserialize calls beginStructure and loops over element indices until decoding is done. It then builds the UiState from the collected fields without ever calling endStructure on the decoder. The serialize side is the same: it writes each element, with isLoading last at index 22 under the shouldEncodeElementDefault guard, and returns without closing the composite encoder. The kotlinx contract requires every beginStructure to be matched by endStructure. JSON-like formats close objects there, and some decoders check for trailing content or advance state there. Nested or sequential structures can end up corrupted.

The fix is small. I call endStructure(serialDescriptor) on the composite decoder after the loop and before constructing UiState, and on the composite encoder after the last element write. Early `return null` branches inside the loop stay as they are. A test should round-trip a UiState, including one with default values, through Json, and also embed it in a list to confirm the closing is well-formed.